The contact detail screen's loading shimmer placeholder binding does not fit the container-binding type the parent contact detail binding uses for its shimmer include. It should, and it should expose its root ConstraintLayout, so the screen can reach and show or hide the placeholder.

Today ShimmerLoadingBinding extends SimpleBaseBinding. Its constructor passes only the component and root to super. It casts bindings[0] to ConstraintLayout just to clear its tag, so that layout is never kept as a field. The parent AbstractContactDetailBinding types sectionShimmer as AbstractContainerBinding, and ContactDetailBinding2 casts include slot 2 (section_contact_detail_shimmer) to that type. If this class is what gets inflated for that include, the cast probably fails at runtime; I still need to check which binding the layout registry maps to it. Making the parent accept SimpleBaseBinding would compile, but it would lose the typed handle on the shimmer root.

So I will extend AbstractContainerBinding and hand the cast ConstraintLayout to its constructor, then clear the tag through the inherited shimmerLayout field. Other behaviour stays the same: invalidateAll and the root's dataBinding tag, so DataBindingUtil.getBinding still resolves it. A test should inflate the contact detail layout and assert three things. First, sectionShimmer is this class. Second, its shimmerLayout is the include's root. Third, getBinding on that root returns the same instance.